The video settings bottom sheet (the playback speed list) forces itself back to expanded after every layout pass. A user who tries to drag it down or resize it gets snapped back. It should expand once when it first opens and then respond to the user normally.

Right now `VideoSettingsListDialogFragment` registers a global layout listener on the fragment's view that calls `adjustBottomSheet()` and is never removed. Any relayout triggers it again and re-expands the sheet, and that covers adapter updates, insets changes or the user dragging the sheet. The existing comment even says this matches the playback sheet. I'm changing both comment and behaviour here, but the playback sheet probably needs a look too. I'll leave it alone in this change.

The fix is to run the expansion a single time. I'll replace the lambda with an explicit `ViewTreeObserver.OnGlobalLayoutListener` object, because a lambda can't refer to itself. The object removes itself from `view.viewTreeObserver` and then calls `adjustBottomSheet()`. Removing it before adjusting means that if the adjustment triggers another layout, the listener won't run again. Posting the call instead would run it before measurement settles, so the first global layout is still the right hook. A test should check that the sheet is expanded on open and stays where the user puts it after a later relayout.